The cache's counts of consumers and of business users only ever go up. Removing a business or letting entries time out never lowers them, so the reported sizes drift away from what the cache actually holds. The counts should match the cache contents after every removal.

`LocalCache` keeps `consumerCount` and `bizUserCount` as running totals. Nothing lowers them when entries leave the cache. `removeBusiness` drops the business from `businesses` but ignores the users it carried. The timeout sweep calls `remove()` on expired consumer entries, whole business entries and individual business users without touching either counter. I'll adjust the counters at each of these points rather than recounting the maps on demand, because the totals are already maintained incrementally.

In `removeBusiness` I take the value returned by `remove` and subtract its `data.size()` only when it is non-null. The consumer sweep decrements under `monitor`. The business sweep probably already holds `monitor`, which needs a look. The sweep elsewhere checks `bEntry.data != null`, so a null `data` on an expired business still needs a look. Tests should show that both counts return to their prior values after `removeBusiness` and after timeout eviction.